The coupon list view, like several other list views, is full of bare magic numbers. The action id 46 keys the request, the success and error handlers and the retry path. Request code 1114 ties the "my coupons" title button to its onActivityResult branch. The page size 16 appears twice and has to match, and 500 is a post delay. Nothing ties these copies together, so a typo or a one-sided edit silently breaks paging or routing, and a reader cannot tell what 46 or 1114 means. These values should come from the project's shared configuration so each has one meaning in one place. Behaviour must not change.

In CouponListView the literal 46 is the action id at every point of the coupon request cycle. viewAction(46, request) sends it. The response switch routes 46 to getSuccess, and responseError routes it to getFail plus callFailureAction. onRetry has a case 46 that increments mCurPage when rows already exist. callFailureAction(46, "0000") holds the failure view until the first page arrives, and callFailureAction(46, "07") covers an empty first page. The title button starts MyCouponListActivity through toActivity2Login with request code 1114, and onActivityResult matches 1114 to open my coupons only if LoginInfoDP.isLogin(). The page size 16 is passed to both mPullListView.setmPageSize and request.setPageSize, and a comment exists only to say the two must match. The request is posted after 500.

The trouble is that each of these is a number copied by hand. If the action id differs in one handler, that branch quietly never runs. If the two page sizes drift, the pull list's idea of when the last page is reached no longer agrees with what the server sends. The same pattern repeats across BankLogListView (action 70), ShoppingCartView (47, 48, 49) and AddressManagementView (56), so I am fixing them together rather than file by file.

I could add private static final fields inside each view. That keeps the values local, but it would duplicate the page size and delay in every view. It also leaves action ids, which have to line up with whatever dispatches them, scattered per class. Instead I'm using the shared config classes. ActionIdConfig takes the ids: GET_COUPON here, and GET_BANK_LOG_LIST, GET_CART, UPDATE_CART, DELETE_CART and GET_LIST_ADDRESS elsewhere. DataConfig takes PAGE_SIZE and POST_DELAY. RequestcodeCofig takes REQUESTCODE_MY_COUPON_LIST; the class name's spelling is odd, but I'm keeping it since other code refers to it. The constants are used as switch case labels, so they must be compile-time int constants, meaning static final primitives initialized with constant expressions. The values have to stay exactly 46, 1114, 16 and 500 so nothing observable shifts.

There are edge cases. The -10000 case in the response switch is a different kind of signal, not one of these request ids, so I'm leaving it alone. The "0000" and "07" failure codes are error codes, not action ids, so they stay as literals. PAGE_SIZE now has to stay 16 for every list view that shares it. If one screen ever needs a different size, it would need its own constant, and that is worth keeping in mind. I also need to check that no two ActionIdConfig entries share a value, since the switches would silently overlap.

Comments that cite the raw numbers need rewording to the constant names. That covers the 1114 note in onActivityResult here, the "action id 70" class doc in BankLogListView, and the "action 47/56" remarks in the cart and address views. The page-size comment here can stay, because it is still true. While in AddressManagementView, the misnamed insuranceBeanList local becomes addressBeanList. The other views that use these ids and codes still need a look to confirm they reference the same constants.

No logic changes, so tests should pin equivalence. Each constant should hold its old value, for example GET_COUPON == 46, REQUESTCODE_MY_COUPON_LIST == 1114, PAGE_SIZE == 16 and POST_DELAY == 500. A coupon-list check should confirm that the request's page size equals the pull list's page size. Retry and the failure states "0000" and "07" should still reach the right branches. So should the login-gated path to my coupons on a 1114 result.